In the message list, threads cannot be deleted by swiping them away. The list is built on a swipe-to-delete adapter that already sends a delete request to the server, so users expect swiping a thread to remove it, the same way other swipeable lists in the app work.

In MessageListFragment I build a SwipeToDeleteAdapter and hand it a callback that sends a DeleteMessageRequest with the swiped MessageThreadRow's id. Then I set it as the adapter of messageListRecycler. Nothing turns a swipe gesture into a call on the adapter, though. The delete path exists but no user action can reach it. The existing SwipeToDeleteCallback is meant for exactly this. I'll wrap it in an ItemTouchHelper and attach it to binding?.messageListRecycler right after the adapter is set. That beats writing a one-off touch listener in this fragment, because the gesture behaviour then matches the other swipeable lists.

The binding is nullable, and attachToRecyclerView probably accepts null, so a missing binding just means nothing gets attached. The empty-view logic below uses interactor?.messageThreadRows, so it probably still needs a look to see whether it refreshes once the last thread is swiped away. A Robolectric test in the new MessagesTest should swipe a thread row. It should then check that the row leaves the list and that the server thread is gone according to serverThread.